The order preview's delivery-data accessors have names that hide what they hold. The delivery type ("STORE_TRANSPORT", "USER_TRANSPORT", "THRID_TRANSPORT") is read through getTimeText(). The third-party courier name comes through getRemark(), the "deliver now" flag through isDeliverable(), and the chosen pickup time through getStartTime(). The order-time card and the other preview screens branch on these all over, so anyone reading or changing the delivery-time logic must guess the meaning of each call. Give these accessors names that state what they return, with no change to behaviour, so the preview code is safe to work on.

The order-time view holder decides almost everything by switching on previewState.getTimeText(). That covers which containers to show, how to build the date and time slot lists, which slot to highlight, what applyTimeSelection commits, and whether the slow-compensation banner appears on DeliveryTypeChangedEvent. The value compared against is plainly a delivery type, not display text. The base time comes from parseTime(getTimeText()). In PreviewOrderInfo that returns the matching option's startFetchAndReserveTime, falling back to the current time. So the method is a lookup by delivery type and parses nothing.

The cause is naming alone. The data source interface exposes generic names that match nothing in the domain. getRemark() gives the third-party express name shown in tvThirdDeliveryName. isDeliverable() returns the appointment flag, which the store-transport branch reads as "deliver immediately". getStartTime() is the user's selected pickup time, which the user-transport branch compares against slotMillis(i). isEnabled, isPresell and isSelfDelivery really report whether a store, user or third-party transport option exists. getTitle is the store option's deliveriesTimes text. getAddress, in the delivery view holder, is the selected third-party express code. None of these can be read correctly without opening the implementation.

I want a pure rename with no behaviour change. The accessors become getDeliverType, getStartFetchAndReserveTime(deliverType), getThirdExpressName, isDeliverNow and getSelectedFetchTime, plus hasStoreTransport, hasUserTransport, hasThirdTransport, getNowDeliveryTimeText and getThirdExpressCode on the implementation side. I considered adding new accessors next to the old ones, or wrapping the type strings in constants or an enum. Keeping both sets would leave two names for the same value and invite drift. An enum would change the switch statements and the values passed through bundles, which is a larger change than this task needs. The string literals, including the misspelled "THRID_TRANSPORT", must stay exactly as they are, because the server data and other screens match on them.

Edge cases stay the same. When time <= 0 the holder still uses the current time as the base. The fallback in getStartFetchAndReserveTime still returns the current time when the option is missing. The third-party label is still empty when the name is empty. The store branch still needs both isDeliverNow() and hasSelfPickupNow() before it highlights slot 1. The user branch still falls back to slot 4 only when the selected fetch time is positive and no earlier slot matched. I will keep the switch statements on the string type, so an empty type still hits no case.

Everything that calls the interface has to change together. That means PreviewOrderInfo's overrides, including the setter used when the shop order is loaded (setDeliveryDate becomes setDeliverType) and validate(). It also means PreviewDeliveryViewHolder, the time-delivery fragment, and probably other implementers or callers such as the fragment-argument builders. I still need to look for every remaining implementer of the data source interface. Anything I miss breaks the build, which at least makes mistakes loud. isNowAvailable becomes isFlagshipOrder because it checks typeCode == 1.

For tests, I want to pin down that getDeliverType returns deliveryRespVo.deliverType, or an empty string when that is null. getStartFetchAndReserveTime should return the option's startFetchAndReserveTime for a present type and roughly the current time otherwise. The has*Transport methods should track whether findDeliveryOption finds the matching option. A view-level check should confirm that each delivery type still shows the same containers and highlights the same slot as before.